The slot-drawing code is hard to follow because its rectangle names are swapped: the one called destRect actually selects the glyph and sourceRect is the target cell. Comments also point at names that do not match. Names and comments should say what they are, with drawing unchanged.

Today the slot loop fills destRect with a slice of digitBitmap (a twelfth of its width, top half) and sourceRect with the target cell on the slot canvas. It then passes them to DrawBitmap in bitmap, source, destination order. So the pixels land correctly, but only a long comment explains that the names mean the opposite of what they say. I'd rather fix the names than keep the apology. The cell rectangle becomes destRect, and the glyph slice becomes a new srcRect field in place of sourceRect. The arguments stay in the same positions, so output cannot change. I still need to check for any other use of sourceRect in the project.

In this file, the comment on _barbitmaps says its layout matches main's digitBitmaps. Main's index-1-to-4 array is probably meant to be called barBitmaps once the naming is cleaned up, so the cross-reference should say barBitmaps. That is a comment-only edit with no runtime effect.

A test should pin the rendering. With a 700 pixel view and _dot 7, the ones digit fills cell 6, from 600 to 700. A digit value of 7 takes strip columns width/12*7 to width/12*8. The blank glyph still comes from column 10.